Several Robolectric test classes each keep their own copy of the helper that gathers the visible texts under a view. RoundsTest and StudentsQrTest also each keep their own copy of a tap-by-text helper. PickUpRequestTest even reaches into PickUpTest's companion to borrow its texts helper. These copies should live in one shared test-support place so every test uses the same lookup, and the duplicates should go.

PickUpTest's companion object holds a `texts(view)` function. It walks a view tree and collects the non-blank text of every shown TextView. PickUpTest uses it to print the status dialog's contents, and PickUpRequestTest calls it as `PickUpTest.texts` to check the "dialog_qr_disabled" dialog. RoundsTest and StudentsQrTest carry near-identical private copies, plus a `click(root, text)` helper. Meanwhile `AppHost.visibleTexts` walks the activity's decor view on its own. That is four walkers with the same intent.

I'll put a public `texts` and `click` on the AppHost object. I'll make `visibleTexts` delegate to `texts(activity.window.decorView)`. That changes its semantics slightly: the old walk returned early on a non-shown view, and the new one checks `isShown` per TextView. Since `isShown` already accounts for ancestors, the result should be the same.

In PickUpTest I'll drop the companion's `texts` and call `AppHost.texts` for the debug print, leaving `dialogClick` in the companion as it is. PickUpRequestTest must switch from `PickUpTest.texts` to `AppHost.texts`. The other two classes can import `AppHost.click` and `AppHost.texts` and drop their now-unused ViewGroup imports. The existing tests passing unchanged is the check that the shared helpers behave like the copies.